The order detail screen rounds money amounts to one decimal place, so a charged amount like 12.35 shows as 12.4. The displayed amounts should match what was actually charged. Show two fraction digits where needed, and always at least one.

In onCreate, currencyFormat comes from NumberFormat.getCurrencyInstance(), which uses the device locale, and then gets setMaximumFractionDigits(1). Any amount with cents is rounded to a single digit using half-even rounding, so 12.35 becomes 12.4. The order detail then shows figures that differ from the stored and charged ones, which confuses users checking their orders. The fix is to raise the maximum to 2 so cents survive. I also set a minimum of 1, so whole amounts render as 12.0 instead of 12.00, which keeps the look close to the current one-digit style. Forcing exactly two digits would also work, but that changes every whole-number display more than needed.

I update the comment above to describe the new behaviour. A test should format 12.35, 12, and something like 12.3 and check that they come out as 12.35, 12.0 and 12.3 under a fixed locale. Other screens may use the same one-digit setup and probably need checking for consistency.